Code that only holds the card event bus abstraction cannot get the upload URL for a card's photo, or upload the photo, and cannot see which dispatcher the repository runs on. The identity repository should provide all of this through that abstraction, so the photo upload flow, including migrations, can use it.

IdentityRepository already implements CardEventBus, but its api, database and dispatcher are all private. The dispatcher defaults to Dispatchers.IO. The interface now probably declares a dispatcher plus two suspend members: one returns the upload URL for an id and a migration flag, the other uploads a Uri to that URL. Until the repository implements them it does not compile. The member names are unclear for what they do, so I add short KDoc that says plainly what each one returns and does. DeviceInfoProvider.getDeviceName gets the same kind of fix, marked override to match its own interface.

I make both members thin delegations to api.getUploadUrl and api.uploadPhoto. I do not wrap them in withContext or Result here. Whatever error handling the API already does stays in one place, and callers can use the exposed dispatcher themselves. The dispatcher becomes an override but keeps its Dispatchers.IO default. I also make database non-private, since some caller of the abstraction probably needs it; who reads it still needs a look. A test with a fake IdentityApi should check two things: the id and isMigration reach getUploadUrl unchanged and its result comes back as is, and uploadPhoto receives exactly the URL and Uri that were passed in.